The business component classes are cluttered with explicit casts on plain constant assignments, such as setting the record-found flag, the error flag or the user-return code to 0 or 1 wrapped in a short or byte cast. The casts add nothing, make the already long generated-style methods harder to read, and hide the lines that actually matter. I want these assignments written as simple constant assignments throughout the product business component and the other business components that share the pattern. Behaviour, types and control flow must stay exactly the same.

Right now every place that sets RcdFound3, AnyError or httpContext.nUserReturn does it through a cast like (short)(1) or (byte)(0). The pattern shows up where a cursor's status is checked against 101 or 103, after the duplicate-key check on status 1, in the scan routine, in the load entry point that fills A16ProIdn from the parameter, and in the save path's mode checks for "UPD" and "DLT". The same shape repeats in the event, fusion-file and service business components, each with its own RcdFoundN counter.

These casts carry no meaning. The target fields are probably declared as short (RcdFound3, AnyError) and byte (nUserReturn), which the casts suggest, and Java's assignment conversion already narrows an int constant to byte or short when the value fits. 0 and 1 fit, so the compiler accepts the bare literal and produces the same stored value. The casts only add noise to methods that are already dense with cursor indexes and message keys.

I'm scoping the cleanup to assignments whose right-hand side is a literal constant. I'm not touching casts on computed values, such as the numeric parameter conversion with testNumericType followed by shortValue(), or any arithmetic that yields an int. Those really need an explicit narrowing step, and dropping it there would either fail to compile or change semantics. I also don't want to change the field types to int to "avoid" the casts. That is a wider change, would affect how other code reads these fields, and isn't what is being asked. The lightest fix that fits the request is to drop the cast where the language already does the narrowing.

Edge cases are few but worth checking. If any of these fields turns out to be a boxed Short or Byte rather than a primitive, a bare constant still compiles, because constant narrowing combined with boxing is allowed for those wrapper types. Comparisons like AnyError == 1 or RcdFound3 == 0 are untouched and keep working through ordinary numeric promotion. The existing comment about early returns leaving cursor 0 open, and the return statements after the lock and was-changed errors, stay exactly as they are. The point is that no control flow moves. I need to watch that I don't accidentally strip a cast from something like a compound expression, where the rule doesn't apply.

The same edit has to go into the sibling business components that use the pattern: msevento_bc with RcdFound7, cofusfil_bc with RcdFound6 including its foreign-key "Não existe" check, coservid_bc with RcdFound5, and probably others built the same way. Each file gets the same mechanical treatment so the codebase stays consistent. The message texts, the cursor numbers and the object arrays passed to pr_default.execute stay as they are.

For verification, the main guarantee is that everything still compiles. Beyond that, a test should exercise a business component through its load and save paths and pin down that a missing key still adds "PrimaryKeyNotFound" and sets the error flag, that a found record still sets the found flag and fills the attributes, and that a lock status of 103 still yields "RecordIsLocked". The returned state and messages should match what they were before the cleanup.